The ObjectBox cursor for EntityLearnCollect passes a bare literal 3 as the put flags to collect313311. A reader cannot tell what that number means. The cursor should state its put flags by name, in line with the other learn-module cursors and the model builder, so it stays readable and safe to edit.

Right now EntityLearnCollectCursor.put calls collect313311 with entity.id, the literal 3 as the flags argument, then the userId string slot and the long and int slots for questionId, kmType and pick. The 3 means a first and complete put. That is the right value, because this single call writes all of the entity's properties. Nothing near the call says so, though. The exam cursor needed its own comment just to explain the same number. I am replacing the literal with the Cursor constants PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That says the same thing in code, so no comment is needed. The done and exam cursors get the same treatment, and MyObjectBox switches to PropertyType and PropertyFlags for the same reason.

The OR of the two flags should still equal 3, so the behaviour is probably unchanged. I still want to check the constants' values in the Cursor base class. A test should put a new EntityLearnCollect and check that it gets an id back. It should then put the same object again, read it back, and check that the record was updated with its fields intact and no second record was added.